In the settings screen, the check that decides whether the ads privacy-settings row is visible compares the consent status against the bare number 3. This makes the intent, showing the row only when consent is OBTAINED, hard to read and easy to break. Express the check by its meaning, with no change in behavior.

Right now the method reads the status from the `ConsentInformation` held in `adsHelper.consentManager`. It sets `isEnablePrivacySettingsAds` to whether `getConsentStatus()` equals 3, then pushes that value into the view model. The comment has to explain that 3 means OBTAINED, which shows the literal doesn't speak for itself. The library offers `ConsentInformation.ConsentStatus.OBTAINED`, so I'll compare against that constant. It should be the same value, so visibility logic is unchanged. It also keeps working if someone later reads this code without knowing the numeric encoding.

I'll keep the equality check exact and not widen it to other statuses. REQUIRED, NOT_REQUIRED and UNKNOWN still hide the row. I'll shorten the comment to say "OBTAINED" instead of the number. No other code needs to change. A test should mock the consent status. It should check that only OBTAINED sets the LiveData to true and every other status sets it to false.